The callbacks on a reminder row are named for the wrong actions. The delete button calls onReminderToggled, the history button calls onReminderDeleted, and the finish button calls onReminderSelected. Anyone reading or implementing the listener gets misled about what each action does. Each callback should be named for the action it really triggers, without changing what the row does.

Today ReminderViewHolder wires reminder_finish to onReminderSelected, reminder_delete to onReminderToggled and reminder_history to onReminderDeleted. The adapter's bodies follow that wiring. onReminderSelected opens the ReminderActionDialog, onReminderToggled opens the DeleteReminderDialog, and onReminderDeleted builds a BaseListFragment for the reminder's history. The interface comment even says toggling does not report a new state, which fits none of these. The behaviour is right and only the names lie. I could move the bodies around to match the old names, but then the names would still not match the buttons. "Selected" and "toggled" don't describe finishing or deleting, so I rename the methods instead.

I am renaming onReminderSelected to onReminderFinishRequested, onReminderDeleted to onReminderHistoryRequested, and onReminderToggled to onReminderDeleteRequested. This has to happen in ReminderListener, in the adapter's overrides and in the view holder's click wiring all at once. The interface comment and the view holder's doc need updating too. The adapter's method bodies stay as they are. Any other ReminderListener implementers probably need a look as well, since the compiler will flag them. A test should check that each button reaches the matching callback: finish opens the action dialog, delete opens the delete dialog, and history opens the list fragment.